The app carries several copies of the same tab pager adapter, one each under the usercenter, login and clock-in adapter packages, and screens import whichever copy is nearest. Tabbed screens should share one common adapter, so fixes and behaviour stay consistent everywhere.

This download-management screen, with its DownloadedFragment and DownloadingFragment tabs and a SegmentedGroup, imports TabPagerAdapter from the usercenter adapter package. Other tabbed activities import near-identical classes from the login and clock_in adapter packages. The duplication is the real problem. A change to one copy does not reach the screens that use another, and it is unclear which copy is authoritative. I am consolidating on a single TabPagerAdapter in modules.base, beside BaseActivity and TabConfig, because every tabbed screen already depends on that package. Keeping one of the feature-package copies instead would leave, say, the login module owning something the stores_work screens rely on.

For this file only the import changes. That holds only if the usercenter copy's constructor and methods match what the shared class offers, which I still need to confirm before deleting the old copies. Every other user of the three old packages needs the same import switch. After the switch, a grep should find no remaining references to the old paths. A build plus opening this screen and swiping between its two tabs is the check that matters.